The single-kernel evaluation tool breaks in a few environments and leaks resources when things go wrong. On a machine that reports only one processor it fails before doing any work, because it tries to create a worker pool with zero threads. If reading the weight file throws an IOException, the tool prints the stack trace and carries on with missing weights. If evaluation fails partway through, the report file, the database and the prediction executor are left open. The tool should run on single-core machines, stop cleanly when the weight file cannot be read, and always release these resources.

The tool sizes its thread pool as availableProcessors() / 2. With one reported processor that is zero, and Executors.newFixedThreadPool rejects a zero thread count, so the tool dies at startup. Clamping the count with Math.max(1, …) keeps the halving on larger machines and still gives a single worker. In the weight-file reading block, the IOException is caught, printed and swallowed, so execution falls through to the evaluation with partial or empty weights. Returning right after the stack trace is the smallest change. Rethrowing would alter the method's contract, and I don't want to check every caller for that.

The report PrintStream output is closed only at the end of the happy path. InterruptedException and ExecutionException are caught outside it, so any failure in between leaves the file handle open and the report possibly unflushed. I'll wrap everything after its creation in try/finally. A try-with-resources block would also work, but keeping the existing final variable and outer catch blocks changes less. The independent-compound section has the same problem: db.close() and prediction.shutdown() run only if the loop over indepFiles.listFiles() finishes. Moving them into a finally around that loop ensures they run whatever the loop throws. The averaging code after that still uses the collected results.

There are edge cases to check. listFiles() can return null if the directory is missing. With the finally in place, the resulting NullPointerException would at least close the resources. The outer service pool is not shut down in these paths either, and that still needs a look. A test should cover a one-processor configuration, an unreadable weight file that stops the tool without evaluating, and an exception during evaluation that still closes the output stream and the database.